The send money screen has fallen out of step with the other payment screens. When a user scans another user's QR code there, the recipient should be filled in, as the pay-merchant screen promises when it routes user codes to send money. The confirmation dialog should also be configured the same way as the pay-merchant and pay-code screens, so the flow behaves consistently and builds against the shared dialog builder.

Today the scan handler in SendMoneyActivity rejects item codes and then calls fillRecipientFromQr only when QrCodeUtils.isPayCode matches. The pay-merchant screen's comment says user codes lead to the send money flow, and its scan check uses isUserCode. So the recipient filler should be gated on isUserCode too; a person's code is what identifies a recipient. The item-code rejection stays first, unchanged. showConfirmation builds its PaymentDialog with hideCloseButton, setContentFactory and setOnSuccess. The other screens now configure the builder with withAlternateFlow, withViewFactory and withVerifiedListener, where they previously used enableSwipe, setDefaults, setContentFactory, setOnSuccess and setConfirmListener. I switch this screen to the same three calls and keep the lambdas as they are.

I keep the lambda bodies untouched, including the noted quirk that the content reads the input fields when the dialog builds it. I still need to check that withAlternateFlow really covers what hideCloseButton did here. Tests should pin down three things: a scanned user code fills the recipient, an item code still shows the toast and fills nothing, and the verified listener still shows the success result.